The debug and error log messages in the MIDlet carry the wrong method names as prefixes. Messages written from showNextScreen() say "init()", the connection-failure message in handleEvent() says "update()", and the IOException while loading the main list images says "Constructor()". Anyone reading a device log gets sent to the wrong method and loses time. Each message should name the method that actually writes it. While in there, a local Alert that is misleadingly called "form" should get a name that matches its type. Behaviour must not change.

The log calls in this class use a "methodName(), detail" convention, but several prefixes are stale. They were probably copied from elsewhere, or the code moved into new methods without the strings being updated. In showNextScreen() the three debug lines for mobile number, registration and confirmation state all say "init()". The connection_failure branch of handleEvent() logs "update()". The catch around Image.createImage in buildMainList() reports "Constructor()". None of these match the enclosing method, so a log reader searching for the named method lands in the wrong place.

The fix is to rewrite each prefix to the real method name and leave the rest of every message as it is, so existing log searches on the detail text still work. In commandAction(), the Alert shown when the provider registration is still pending is held in a variable named "form". That reads as a Form, and the same class does use a real messageForm elsewhere. Renaming it to "alert" is purely cosmetic: the title, text, null image, AlertType.CONFIRMATION and the display.setCurrent call all stay the same.

The same kind of cleanup is going into AbstractImageBrowser. There, the second resolution value is logged as "width=" and should say "height=", and the stop-loader error should name stopImageLoader() instead of commandAction(). I should also scan the rest of this class for other mismatched prefixes before finishing. No control flow or visible string changes, so there is nothing functional to test. A quick check that the build succeeds and that the log output from showNextScreen and the connection-failure path now shows the right method names is enough.